In NodeEvaluator, every child taken from an OperationNode's children is explicitly cast to OperationNode, even though the children should already have that type. The casts add noise and hide type mistakes until runtime. The child list should be typed so evaluation code reads children without casts.

Both the OR-style loop, where |= keeps evaluating so every matching child gets enabled, and the AND-style loop, where enabled children skip re-evaluation and evaluation continues past a false, fetch each child by index with node.getChildren().get(i) and then cast it to OperationNode. The cast exists because getChildren() probably returns a raw or loosely typed list. The cleaner fix is to make getChildren() return a list of OperationNode in the node class, which is one of the other files that has to change. Then these casts can go. Keeping the casts or adding instanceof checks would leave the type hole open.

The loops themselves stay exactly as they are, so OR and AND results and the enabling of children should not change. Other callers of getChildren(), and any code that adds children, still need a look so they all agree on the typed list. A test should show that mixed enabled and disabled children still give the same OR and AND results as before.